The episode display and on-disc display options of the online collection settings keep the mixed case the data arrives in, such as "DisplayEpisodesInCollection". The option values the app works with are probably lowercase, so loaded pages fail to match them. Loaded pages should report these two options in lowercase so a saved choice is recognised reliably.

Right now a loaded online collection page hands back its episodes display and on-disc display exactly as received, for example "DisplayEpisodesInCollection" and "DisplayTVSeries". Wherever those values are compared against the known options, probably the choices on the settings screen, a mismatch in case means the stored choice is not found. I'd rather normalise once, when the page settings are loaded, than make every comparison case-insensitive. That gives getEpisodesDisplay and getOnDiscDisplay a single canonical form. I'll lowercase with a locale-neutral rule so a device locale such as Turkish cannot change letters, and leave null values as null.

Only these two fields change. The sort key "nvcTitle" keeps its casing, and the test still expects it unchanged. I still need to check that the option values used on the screen are lowercase, and that a value saved back in lowercase is accepted where it is sent. The test should pin the lowercase results for both fields while enabled, password, sortBy and the group flags stay as they are.